Several UI test classes each carry their own way of reading a view's text. The home tab tests keep a null-tolerant version, while the devices tab tests cast and dereference directly, so they crash on a missing view. The tests should share one null-tolerant way of reading a view's text by id.

HomeTabTest has a static text(HomeActivity, int) helper. It finds the view by id as a TextView and returns null when the view is absent, which lets the waitFor polling and assertions stay tolerant. DevicesTabTest has its own private text(int) that casts home.findViewById(id) to TextView and calls getText() straight away, so a missing view gives a NullPointerException instead of a comparable null. That is duplicated logic with inconsistent behaviour. I'll move it into AppTestBase as a protected static text(Activity, int). Taking Activity rather than HomeActivity makes it usable by any test activity. It keeps the null-when-absent behaviour that HomeTabTest relies on.

HomeTabTest then drops its copy and its TextView import. Its calls such as text(home, R.id.txtssid) resolve to the inherited method unchanged. DevicesTabTest's private text(int) can become a thin delegate to text(home, id), so its existing call sites stay as they are. Other test classes may have similar copies; that still needs a look. The existing assertions on ssid and MAC text already exercise the helper. No new test is needed beyond confirming they still pass.